On the transaction history screen, after a pull-to-refresh, two scroll events can arrive before the loading footer of the next page appears. Today each one asks for another page, so the same transactions can be fetched twice and the list ends up with duplicate rows. Only one page request should start per load-more, the way the other lists already behave. A test should reproduce this race reliably so it stays fixed.

In TransactionHistoryViewController, onLoadMore increments manager.pageNumber and calls getMoreTransactions, but it does not set trxAdapter.isLoad until later. Probably only the footer showing marks the adapter as loading. If two scroll callbacks come in before that happens, both pass the guard and each one asks for a page. Pages get skipped or repeated, and the list shows the wrong rows. The fix is to set trxAdapter.isLoad = true at once in onLoadMore, as the other lists do, so the second event finds the adapter busy. I would rather do that than add a debounce or a separate guard, because it matches the existing pattern. I still need to check where isLoad gets cleared, so that an error or the last page does not leave the list locked.

The existing refresh test in HistoryTest does not pause frames between scrolls. To force the race I pause ShadowChoreographer before the pull, so no frame is drawn. Then I fire RecyclerView's dispatchOnScrolled twice through reflection, since it is not public, and unpause. After that the test waits for the last page and for all page requests to finish. For that, appWorkRunning in AppTestSupport has to become protected instead of private. It then idles and asserts exactly 2 rows. If a second page request slipped through, it would show up as extra rows.